In the group chat history adapter, the image message branch and the helper that sizes image views use a meaningless local name, `view2`, for the picture view. This makes the code harder to read and review than it needs to be. I want clear, descriptive names in both places, with no change to how image messages are sized, loaded or opened.

In the image case of the adapter, the code makes `holder.picture` visible and passes it through `setDensity`. It stores the returned view in a local called `view2`, and Glide then loads the media id into it. `setDensity` also calls its ImageView parameter `view2`. It reads that view's layout params, assigns the computed sizes, sets the params back, and returns the same view. The name says nothing about what the view is, and the trailing digit hints at a `view1` that does not exist.

I'll rename the local in the image case to `picture`, to match the holder field it comes from. I'll rename the `setDensity` parameter to `imageView`, because the helper is generic and not tied to the picture slot. Both names are private to a method body and a private method signature, so no callers change and nothing outside this file depends on them. I'm leaving the sizing thresholds, the assignment of the computed sizes into the layout params, and the click listener alone. Mixing those into a rename would blur the review. No new test is needed, since behaviour is identical. A quick build check that every reference to the old name was caught is enough.